The sales executive's age-wise outstanding list crashes when the server returns a row with no particular (account name) or with no pending amount. Tapping such a row or loading a list that contains one takes the app down. Rows with missing values should be handled gracefully: a blank name in the details screen, and the row simply not counted in the total.

Right now the click handler passes mOutstandingReceivableAgeTrans.get(position).getParticular().trim() into the bundle as "AccountName". When getParticular() is null, that throws a NullPointerException. The total loop adds getPendingAmount() into a primitive double. Since the getter can return null, it is probably a boxed Double, and auto-unboxing a null fails the same way. Both values come from the response, so the API evidently can leave these fields out.

I'll guard each access where it happens. A null particular becomes an empty string, and a null pending amount is skipped so it adds nothing to total. The sign and colour formatting after the loop stays as it is. Changing the model getters to return defaults would also work, but other callers may depend on seeing null, and I'd need to check them first. getACCID().trim() has the same risk and probably needs a look too. A test should cover a list that mixes null and non-null amounts and check that the total equals the sum of the non-null ones. It should also check that tapping a row with a null particular opens the details screen with an empty "AccountName".